In the receiver's once-per-day fortune and ad notification checks, today's date is built by creating a fresh UserProfileManager each time, although a manager instance is already at hand. This wastes an object per check and should use the existing manager.

Right now the receiver already holds a UserProfileManager in `manager`, since it calls `manager.getAdInfo(context)`. Even so, both date checks build a throwaway `new UserProfileManager()` only to call `formatNow("yyyy-MM-dd")`. The fortune notification fires when `settings.fortuneNotify == 1`, `fortune.notified == 0`, and `fortune.date` equals today. The ad notification uses the same once-per-day rule with `ad.shown` and `ad.date`. Each of those checks pays for a new instance. If the constructor does any setup work, that work also runs each time.

I'll swap both calls to `manager.formatNow(...)` and leave the conditions and format string alone. That assumes `formatNow` depends only on the current time and the pattern, not on per-instance state that the fresh object would have had. I should confirm that in UserProfileManager before relying on it. A test should check that a fortune or ad dated today and not yet notified still triggers its intent, and that one dated another day does not.